The logger class sits in the util package alongside formatting and display helpers, though it belongs with the logging support code. That package already holds LogHandler. The navigation panel class and the gallery panel wrapper also carry names that hide their role. Navigator does not show that it wraps the NKUI navigation layer. GalleryWrapper does not show that it is a sliding panel registered with the navigation screen. I want the logger to live under support and these two classes to have names that say what they are. The goal is for MainActivity and the rest of the app to read clearly, while behaviour stays the same.

Right now MainActivity imports Logger from com.jalnetec.app.nexgen.util. It keeps a private Navigator field, which initNavigator builds from the activity and registers with the NavigationScreen that SearchActionHandler.getInstance().getCallbacks() returns. After committing the gallery fragment transaction, MainActivity also registers a GalleryWrapper around galleryFragment and galleryContainer. The public getNavigator() method returns the Navigator type. Nothing in this code is broken. The trouble is organisational. The logging facade sits apart from LogHandler in the support package, and the two panel classes have names that say little about what they do.

I am moving Logger into com.jalnetec.app.nexgen.support rather than adding a forwarding alias in util. A forwarder would leave two import paths alive and keep the mix-up going. That means every file that imports Logger needs its import updated to support.Logger, including the class that forwards LogHandler calls to the static Logger. I am not changing any call sites beyond the import line, because the class keeps its simple name. Navigator becomes NkuiNavigationWrapper and GalleryWrapper becomes SlidingPanelWrapper. The new names show that both are wrappers handed to registerPanel.

In MainActivity, the field type, the constructor call in initNavigator, and the return type of getNavigator all change to the new navigator name. The gallery registration switches to the new wrapper name with the same two constructor arguments. getNavigator is public, so any caller that holds its result in a variable typed Navigator will stop compiling. Before I finish, I still need to search the project for remaining references to Navigator, GalleryWrapper and util.Logger. That includes any references held as strings, such as reflection or ProGuard keep rules, which the compiler would not catch. The imports for DisplayUtil, DevTools and FormatUtils stay in util; only Logger moves.

This is a pure rename and move, so the main check is that the build compiles cleanly. A test should pin down the behaviour that must not change. After MainActivity starts, getNavigator() should return a non-null instance registered with the navigation callbacks. The gallery panel should be registered after the fragment transaction commits. Log output sent through LogHandler should still reach Logger with the same level filtering.